ShareController has public fields `width` and `height`. They read like the current capture size, but they actually hold the upper bound that the encoder output is fitted into. The real output size lives on the recorder. Callers, including the session code that resets them to 1920×1080 on stop and on ping timeout, can easily confuse the two. I want these limits named for what they are, so that anyone reading or setting them knows they cap the resolution and do not set it. Behaviour must stay exactly the same.

Today `width` and `height` on ShareController start at 1920 and 1080. The message for case 6 overwrites them from arg1/arg2. Cases 5, 7 and 6 then pass them as the last two arguments to `fitResolution`, after the requested or standard dimensions. The resize log prints the adjusted size from `recorder.width` and `recorder.height`. So the controller's pair is only ever a bound, and the actual size lives on the recorder. Two pairs with the same names in adjacent code is the confusion I want to remove.

I'll rename the pair to `maxWidth` and `maxHeight` in the declarations, the constructor and the handler cases. I'm not adding separate getters or a setter message. The session already writes these fields directly when it stops sharing and on ping timeout, so a straight rename keeps the change small and leaves the semantics untouched. The fields stay public and volatile because they are written from the session and read on the handler's looper. The recorder's `width` and `height` keep their names, since they really are the output size. The case 6 branch on `metrics.widthPixels < metrics.heightPixels` stays as it is.

Beyond this class, both reset sites in MirrorSession need the new names. Any other reference to `shareController.width` or `.height` will break the build, and I still need to search the project for those. A test should confirm three things: defaults are 1920×1080 after construction; a case 6 message stores arg1/arg2 as the limits and fits the orientation's standard size within them; and case 5/7 resizes are bounded by those limits.